The practice and composition screens no longer build against the current base classes and hybrid web view API. Code still calls accessors and wrappers that have changed. These screens need to compile again while keeping their present behaviour, so the feature modules can ship.

In PracticeChineseFragment, I look up the web view through rootView() and set its overscroll mode through a nested view property. changeTab also checks rootView() for null before acting. The base fragment probably exposes the root as the mRootView property now. The web view type probably is itself a View, so overScrollMode can be set on it directly. PracticeKnowledgeActivity makes the same move by calling setLayerType on the web view itself. I'm fitting the callers to those APIs rather than adding shims to the base classes, because shims would keep two ways to reach the same thing.

Behaviour has to stay the same. changeTab still returns early when there is no activity, no root, or the page hasn't finished loading. The lateinit mSwitchViewUtil setup stays tied to a found web view. Other callers need matching fixes: the id() delegate signature, nullability in tag listeners, float translations, and the adapter base class. A test should check that overscroll is off on the loaded page and that changeTab is ignored before the page finishes.